On the like-notifications screen, paging and clearing misbehave in three ways. The "load more" toast appears at the bottom of the list even when there is nothing more to fetch. If a page request fails, the screen gets stuck: later refreshes and loads never run, and the pull-to-refresh spinner may keep spinning. Clearing all notifications wipes the local list and tells other screens the data is gone even when the server did not report success. The screen should page, recover from errors and clear only when that is correct.

Right now the scroll listener in LikeNotificationFragment calls fetchNotifications when the last row is visible and lastItemKey is non-empty. It shows the "进行加载更多操作" toast unconditionally, even when no request goes out. It also ignores the loading flag, so repeated scroll events can fire overlapping page requests. I'll gate the fetch on both a non-empty lastItemKey and !loading, and show the toast only inside that branch, so the toast always means a request was actually sent.

The loading flag is cleared only in onCompleted of the fetch observer. An error ends the stream through onError instead, so loading stays true. Any later fetch that checks it gets skipped, and the SwipeRefreshLayout is probably never told to stop refreshing. I'll override onError to reset loading and turn off the swipe_refresh_layout spinner, looking the view up with view?. so it is a no-op once the fragment's view is gone. I'm leaving the loading-page handling in onCompleted alone. Whether the error path should also hide that page still needs a look.

For the clear-all call, onNext ignores the NotificationCommentSupportResponse, so onCompleted always clears items and posts ClearNotificationDataEvent. I'll record response.success in a field on the observer and return early from onCompleted when it is false, keeping the super call first.

Tests should pin down three things. The toast and the fetch should not happen when lastItemKey is empty or a load is in flight. A failed fetch should leave loading false, so the next scroll or refresh fetches again, and should stop the spinner. A clear response with success false should leave the list intact and post no event.